The instrumented tests still talk to the backend over plain HTTP through the HTTP proxy port. The app now reaches its API over HTTPS, so the test harness has to follow. The fake backend should listen on the HTTPS proxy port, and the test helper's API requests should use https URLs, so the tests exercise the same path the app uses.

At the moment, AppTest's startServer starts the fake BackendServer on the port taken from the "http.proxyPort" system property. Its request helper also opens an HttpURLConnection to an http URL under /ads/api/ on the test address. Now that the app calls its API over https, requests are probably routed through the HTTPS proxy setting. A server bound only to the HTTP proxy port would not see them, and the tests would stall or fail. The fix is to read "https.proxyPort" in startServer and to build the helper's URL with https. I keep the path, the Connection: close header and the parameter encoding as they are.

The same port lookup also appears in AppStart and in StartTest's try-again test, which restarts the server, so those need the same switch. I still need to check that the build sets https.proxyPort and that the BackendServer can answer TLS. With HTTPS the progress dialog may be the latest dialog for a while, so StartTest should wait for a dialog that is not a ProgressDialog before clicking the update buttons.